The main Koin module also declares app-wide bindings: the shared AppInfos singleton, a factory for the logout-and-exit use case, and the WorkManager instance. These belong in the app-level module. Each should be declared in one place, so the main module only wires up the main screen's view model.

Right now mainModule does two jobs. It builds the main view model, and it also registers a single AppInfos backed by AppInfosImpl, a factory that calls createLogoutAndExitUseCase on every injection, and a single WorkManager from WorkManager.getInstance. None of these three is tied to the main screen. If appModule declares the same types, Koin ends up with overlapping definitions. Which one wins then depends on load order or override settings, and that is fragile. I'm moving ownership into appModule and leaving the view model block here as it is.

Taking the three bindings out means the WorkManager, createLogoutAndExitUseCase, AppInfos and AppInfosImpl imports go too. I'll leave a short comment that points readers to appModule. appModule then needs to provide AppInfos as a singleton, WorkManager, and the logout use case with the same factory scope. I still need to check that appModule is loaded everywhere mainModule is. A Koin module check test should confirm that the main view model still resolves its dependencies with both modules loaded, and that each type has exactly one definition.